The top-bar home screen misbehaves in two ways. When it returns to a previously visited page, it keeps stepping the web view back until the current URL matches the saved one. If that page is no longer in the history, this can hang or walk past the start. The automatic login also breaks for users whose ID or password has characters such as "+", "&" or "%", because those values reach the login page garbled. Both should just work.

In the branch where BaseApplication.getPreUrl() is set, the activity loops on wv.goBack() until wv.getUrl() equals that saved URL. Nothing stops the loop if the URL is never reached. goBack() is probably asynchronous as well, so getUrl() may not change between iterations. Either way the loop can spin forever. I would rather take a snapshot with copyBackForwardList(), start from getCurrentIndex(), and walk the indices down until an item's URL matches. If I find one, I make a single goBackOrForward(back - currentIndex) jump. If none matches, I leave the page where it is. I compare with getPreUrl().equals(item URL) so that a null item URL cannot throw. The current URL and pre-URL bookkeeping afterwards stays the same.

WebLoadLogin puts BaseCommon.LoginID and LoginPW straight into the query string through String.format. A "+" then decodes as a space, and an "&" cuts the parameter short. Wrapping each value in Uri.encode fixes that without touching the rest of the URL. Related handling in HomeActivity now keeps the original-case url instead of the lowered one, so mixed-case credentials and paths survive. A test should check three things: the login URL for a password like "Blue+Sky9" carries the encoded form, returning to a pre-URL lands on the matching history entry, and an unknown pre-URL neither hangs nor navigates.